The offline package list screen and its item adapter reach into `DirectoryListing` and `FileEntry` with clunky property names such as `rootNode`, `nameText`, `sizeBytes` and `childTotal`. Rename these to plainer names so the model reads naturally, and keep the list showing and deleting packages exactly as it does today.

Right now `OfflinePackageAdapter` fills in the game name and id, the last index URL and the version folder label from `item.rootNode`. `GameOfflinePackageListActivity` uses the same `rootNode` in its delete confirmation and when it removes the DAO record and the package folder. It also builds each `DirectoryListing` with `rootNode = ...` and each `FileEntry` with `nameText`, `sizeBytes` and `childTotal`. I'm renaming these to `root`, `name`, `fileSize` and `childCount`. Because it is a pure rename, every access has to move together, or the build breaks.

In this adapter that only means swapping `rootNode` for `root` in the three text bindings. The text they produce stays the same. `OfflinePackageFileItemAdapter` probably reads the `FileEntry` fields, so it needs the same update. The model class itself changes too. There is no behavior to test beyond compiling and checking that a row still shows the same name, id, URL and folder text.